The host step screens build their rows (the address header, the kind-of-place row and the price labels of an activity) with chained builder calls on StepOneBindingModel. The model does not accept these calls, so the screens cannot be built. Today the model exposes only its own setter names, and id() returns the base Epoxy type, which breaks the chain. The model should accept the calls the screens use: the id, the text, emphasis, size, padding, the check mark, row visibility and a bind listener. Each call should mean what it says. Flags for icons and dividers this row lacks should be harmless.

StepOneBindingModel already carries the row's state behind setters such as setIsBlack, setTextSize, setPaddingTop, setPaddingBottom, setVisibility and setBoundListener. It also has a text field. The step screens call it the way they call the other row models, with short fluent names like text, boldText, largeText, paddingTop, checked, visible and onBind, chained after id(). The inherited id(CharSequence) returns the base model type, so any chain after it loses StepOneBindingModel's methods. I override id with a covariant return and add withId as an alias, because the screens use both spellings.

I make the fluent methods thin delegates to the existing setters instead of adding parallel fields, so the bound state has one source. Only text writes a field directly, and it calls onMutation() first, as the other setters here should. The names don't all map literally. boldText means black rather than grey, so it goes to setIsBlack. largeText goes to setTextSize. checked controls the check mark beside the text, not the row, so it goes to setVisibility. Hiding the whole row is a separate call, visible, which uses Epoxy's show(). A null there has to resolve to something, so I use Boolean.TRUE.equals and a null hides the row.

The shared chains also pass showStar, showEye, showLock, showArrow, hasDivider and last. This layout has none of those parts. Stripping the calls from every screen would fork the chains per row type, so I accept them as no-ops that return this. The other models the screens use (SavedPlaceholderModel, ViewholderUserNormalTextModel, HostSelectCountryViewholderModel and more) get the same kind of builder calls. Tests should check four things: every call returns the same instance, visible(null) and visible(false) hide the row, checked toggles only the check mark, and the no-op flags leave equals and hashCode unchanged.